The picture-selection module and the screens that use it import core selector types (PictureSelectionModel, SelectMimeType, LocalMedia and related config, entity and utility classes) from an in-house copy under the picselect.lib package. They should use the selector library's own com.luck.picture.lib packages instead, so the project depends on one implementation rather than a diverging local copy.

This file imports PictureSelectionModel, SelectMimeType and LocalMedia from com.allarel.dawn.aigc.picselect.lib. The same classes are meant to come from com.luck.picture.lib, under the same basic, config and entity subpackages. I am only switching the package prefix on those imports. The simple names stay the same, so the code that uses them should not need edits, provided the library's signatures match the local copy's. Those signatures still need a check. IPicViewInterface stays in the local package. So do the project's own add-ons, such as PicUploadUtils, RoundCornerConstraintLayout, PictureContentCommentFragment, BottomNavBarNew and OnResultCallbackWaitListener.

Every other file that references the moved types needs the same import swap, and I still need to search the whole project for stray old imports. The library dependency has to be declared in the module build config. The duplicate local classes can be removed once nothing references them. For testing, a clean compile of every module is the main check. After that, I would run one pick-crop-preview flow to confirm LocalMedia and SelectMimeType behave as before, including with UCrop.